The live camera spot list screen no longer builds because the shared live camera division helper has changed how it exposes its division keys. The spot list search has to follow that API again so the screen compiles, while still filtering results by division as before.

Today the view model disposes any running search and starts a new `searchLiveCameraSpotList` call. It passes the offset, the area code and a road type: "local" when `isOrdinary` is true and "highway" otherwise. The division filter comes from reading `LiveCameraDivision.keys` as a property, in both branches of the `when`. The helper now provides those keys through an accessor function instead, so the property read has to become a call. Other callers are moving the same way, such as `SpotDetailViewModel` and the `AppLanguage` accessor in `TrafficRepository`. Read through a function, the value is probably produced when the call is made rather than fixed once.

I only swap the property read for the call, in both branches, so the two road types cannot drift apart. The offset bookkeeping and the total handling stay as they are. Any remaining `.keys` users elsewhere in the project still need a look. A test should check that the division string sent matches what the helper returns, and that "local" and "highway" are still picked correctly.